MenuFragment cannot be read or maintained as it stands. It extends a class called `i` and overrides methods named `a`, `c` and `d`. It gets its arguments, resources, strings and host activity through calls such as `i()`, `n()`, `a(int)` and `m()`. No one can tell which lifecycle callback each method is or what each helper returns. A javadoc even says the listener is "cleared again in c()". The fragment should read like ordinary support-library code, with the real lifecycle and accessor names, so its behaviour can be followed and safely changed.

Right now MenuFragment extends `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(Context)` and `c()`. From their bodies these are the create, view-inflation, activity-created, attach and detach steps. `a(Bundle)` reads param1 and param2 from the Bundle returned by `i()`. `d(Bundle)` loads promoAppNames and promoAppPackageNames from `n().getStringArray`. `a(Context)` casts the host to MenuFragmentListener or throws, and `c()` nulls the listener. In onClick, `a(R.string...)` supplies the Answers event names, and `m()` is passed to `ExternalLinks.openPrivacyPolicy`. The names are unclear, so every reader has to rebuild this mapping from scratch.

The fix is to name things for what they are. The fragment will extend the support `Fragment` and override `onCreate`, `onCreateView`, `onActivityCreated`, `onAttach` and `onDetach`. Each will call the matching super method. Inside the bodies, `getArguments()`, `getResources()`, `getString(int)` and `getActivity()` replace the single-letter accessors. I'm keeping the method bodies as they are: the same keys, arrays, string resources, event attributes and listener check. This is a readability change, not a behaviour change.

I prefer renaming in place to the alternatives. One option is to leave the letters and add comments explaining each override. Another is to wrap them in named helpers. Either way the confusing names would stay in the signatures, and the comments would drift. The existing javadoc already does this by pointing at `c()`, so I'll update it to say `onDetach()`. The same goes for any other comment that names one of the letter methods.

The risky part is the overloads. Three different overrides are all called `a`: one takes a Bundle, one takes an inflater, and one takes a Context. `a(int)` is a string lookup. Each one has to land on the right framework name. If I map `a(Bundle)` to the wrong callback, or mistake `d(Bundle)` for something other than onActivityCreated, the `@Override` annotations should catch a wrong signature. They won't catch a correct signature bound to the wrong lifecycle step, so I have to check those by reading each body. The comment in onActivityCreated still holds: onClick reads positions 0 to 2, so promoAppPackageNames needs at least three entries. Renaming doesn't touch that assumption.

The other fragments in this package and PhotoAdapter use the same letter names, so they need the same treatment. That means MainFragment and its loader callbacks and item animator, PhotoFragment and its rounded drawable and bus comments, and the adapter's RecyclerView overrides. If they are only half done, the project won't build against the real support types. Whatever hosts these fragments probably needs a look for the same pattern too.

A test should check the lifecycle contract under the new names. onAttach with a host that does not implement MenuFragmentListener should still throw. onDetach should leave the listener null. After onActivityCreated, both promo arrays should be populated from resources. Clicking each promo row should log a CustomEvent whose name is the matching resolved string, with screenName "menu" and from "ui". The privacy-policy row should pass the host activity to ExternalLinks.